Many handlers and click listeners refer to the Kotlin unit value through an unclear alias, `hl.s_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. They should all use the standard Kotlin unit singleton.

In VerifyCardClickListener, onClick takes the unit value from `s_2.a`, imported from `hl`, keeps it in a local of type `kotlin.Unit`, and passes it to relays such as `fragment.codeSubmitRelay.onNext(unit)`. The local is already typed as `kotlin.Unit`, so the alias probably just hands back the Unit singleton. What the alias adds is a dependency on an unclear name. Using `Unit.INSTANCE` directly says what the value is. I will replace the `hl.s_2` import with `kotlin.Unit`, so the existing `kotlin.Unit` type annotation and the new reference read the same way.

The same pattern appears in many other handlers. Lambda classes return `hl.s_2.a` from `invoke`, and listeners store it in a `unit` local. All of them should switch together so nothing still depends on the alias. I will search the project for any leftover uses before deciding whether `hl.s_2` can go. Behaviour should not change, because relays still receive the unit value. A test clicking each `kind` should confirm that the relevant relay emits `Unit.INSTANCE`.